When a chat user's display name contains characters such as "$1", @-mentioning that user breaks. The placeholder in the message is swapped for the name using a regex replacement. That replacement reads "$" as a group reference and "\" as an escape, so the mention comes out garbled or the replacement throws. Names are user-chosen and can contain any characters. An @-mention should always show the member's name exactly as it is, both in the input box and in the sent message shown in the chat list.

FriendAtManager builds the mention text in several places. Each one takes the "@" plus the user name (some add a trailing space) and fills the first remaining AT_REPLACEMENT_REGEX placeholder in the content by calling String.replaceFirst with that text as the replacement. The replacement argument of replaceFirst is not literal. "$n" refers to a capture group, and a backslash escapes the next character. So a name like "Mate $1" either fails because there is no group 1, or gets mangled. Later steps use content.indexOf(at) or start + at.length() to place the coloured span, and those positions would then point at the wrong text or come out as -1.

The fix that disturbs the least is to wrap the replacement in Matcher.quoteReplacement at all three replaceFirst sites. The placeholder is still matched as a regex, and the name is inserted literally. I could rewrite these sites to use indexOf plus substring on the literal AT_REPLACEMENT instead. That would change more code, including the span offsets, for no gain. The existing "first remaining placeholder" behaviour stays as it is. I need an import of java.util.regex.Matcher. I should probably also search the rest of the chat code for other replaceFirst or replaceAll calls that insert user names.

The test should give the alliance member a name containing "$1". It should then pick that member from the @ chooser and check that the input reads "@Mate $1 " and that the sent atUsers still carries the right userId. It should also check that the chat list shows "@Mate $1 hi", since rendering goes through the same replacement. The later step, where a second "@" filters the chooser, should now expect "@Mate $1 @b".